The letter view class keeps its reference to the game's letter-handling object in a field called harfIndir ("letter drop"), and exposes it through getHarfIndir(). The type of that object is HarfIslem ("letter processing"), and it does much more than drop letters. It holds the letter table, the sizes, the grid limits and the sounds. The mismatched name misleads anyone reading the letter, star, ring, touch-drag and explosion code. Please rename the field, constructor parameter and accessor so they match the type. Game behaviour must stay exactly the same.

Today Harf stores a HarfIslem in a private field named harfIndir. The constructor takes a parameter of the same name and uses it for several things: it gets the activity context for the TextView super call, and it reads the letter width and height. The field then serves the rest of the class. It supplies the typeface, the centre layout where stars and the ring are added and removed, the max row check in rowArtir, the landing and bomb sounds in setStopped, and the add, remove and get letter-table calls. A public getHarfIndir() exposes it to other classes.

Nothing is broken at runtime. The problem is the name. HarfIslem covers far more than dropping a letter: the table, the grid bounds, the sound players and the activity. Calling it harfIndir suggests a narrower role, and the other classes inherit that confusion. Yildiz, Halka, HarfTouchKaydirListener and HarfPatlat all call harf.getHarfIndir() to reach widths, max column and row, or table lookups. HarfPatlat even assigns the result to a local field it already calls harfIslem, so the mismatch shows up right there.

I will rename the field, the constructor parameter and the getter to harfIslem and getHarfIslem(). A smaller option would rename only the public getter and leave the private field alone. That would leave the class internally inconsistent. The field is private, so renaming it touches nothing outside Harf. Keeping getHarfIndir() as a deprecated alias beside the new getter is also possible. It is not worth it here, because I can update every caller in one pass and the compiler will catch any I miss.

One Java detail needs care. Inside the constructor the parameter shadows the field. Every bare use there resolves to the parameter, and the assignment has to stay this.harfIslem = harfIslem. The rename keeps exactly the same shadowing structure, so behaviour is unchanged. The other constructor, which takes an activity, never touches the field. Call order and arguments stay identical everywhere. That covers the sound check before marking the letter stopped and the rowArtir bound of getMaxRow() - 1. It also covers the star loops that reuse yildizAdet, and the table operations.

Outside Harf, each caller has to switch to getHarfIslem(). That means the Yildiz constructor and its random placement from the letter width and height, and the Halka constructor and its growth step. It also means the maxCol, maxRow and diagonal and column and row lookups in HarfTouchKaydirListener, plus the one assignment in HarfPatlat. Other classes that construct Harf pass the object positionally, so they need no change. It is still worth a search of the project for any remaining getHarfIndir reference, including in code I am not editing now.

There is no logic to test, so a clean build is the main check: any missed caller fails to compile. A quick play session should confirm the expected behaviour. Letters fall and stop on the last row, the landing and bomb sounds play, stars and the ring appear and disappear, and dragging respects occupied diagonal cells. A unit test, if one exists, could assert that getHarfIslem() returns the same instance passed to the constructor.